Screens refer to their view binding under different names: some activities use `binding`, others `viewBinding`, and fragments and the RecyclerView holder use yet another. The password setting screen should use the same name as the other activities, so the code reads uniformly and compiles against the shared base classes.

Right now `PasswordSettingActivity` uses `binding` everywhere. It passes `binding.root` to `WindowHelper.setupWindow`, attaches a two-page `FragmentStateAdapter` to `binding.viewPager`, turns swiping off, sets `offscreenPageLimit` to 1, and scrolls with `setCurrentItem(page, true)` from `pageSelectFlow`. The same rename reaches `LoginActivity` and `CorrectCompositionDetailActivity`, which move to `viewBind`. `StuAICompositionFragment` and `BindingViewHolder` go the other way, to `viewBinding`. So the split is probably meant as `viewBind` for activities and `viewBinding` for fragments and view holders. I still need to check that the base activity class really exposes `viewBind`.

I am renaming every use rather than adding a `binding` getter that forwards to the new name. A forwarding getter would leave two names for the same thing, which is the confusion this work is meant to remove.

Behaviour does not change. The page count, the disabled swiping, the page limit and the animated page switch all stay as they are. Any other subclass or caller that still uses the old names will fail to compile, so the whole project has to build. A UI check should confirm that a value emitted by `pageSelectFlow` still moves the pager to that page.